On a device west of UTC, such as New York, picking a custom date range for the Excel export yields dates one day earlier than the ones picked. The export's day, month, year and date-code strings no longer match what the user chose, so the wrong days get exported. Also, unchecking the custom-range box and checking it again can leave the earlier range counted as selected, even though the user is being asked for a new one. The export should use exactly the days picked, in every time zone.

The date range picker hands back start and end as milliseconds at UTC midnight. In the export's range callback, dateCodeFormat and the four SimpleDateFormat instances (full date, "MM", "yyyy", "dd") format those Long values directly. None of them sets a zone, so they use the device's default. West of UTC, midnight UTC falls on the previous evening locally, so every string it builds, including dateString, monthString and the date codes, slips back one day. The comment there even says these strings use the default time zone.

The fix I'd pick is to set UTC on all five formatters, because UTC is the zone the millis are really in. The other choice is to shift the millis by the device's offset before formatting. That adds offset arithmetic and could go wrong around DST changes. Putting UTC on the formatters matches how the statistics and transaction screens are handled. I have to cover all five formatters, not only the ones that feed the date code. If any is missed, the day, month or year strings would disagree with one another near a month or year boundary. The comment that mentions the default time zone needs to go.

Separately, the custom checkbox's uncheck branch hides dateRangeLayout and clears isCustomSelected, but it leaves dateSelected alone. A later re-check could then go ahead with a stale range without a new pick. I'll reset dateSelected to 0 there and update the comment above the listener. A test should set the default zone to America/New_York, pick a single day, and check that the export strings show that same day. Another test should check that unchecking and re-checking requires a new pick.